The get-started screen offers only Facebook and email as ways to begin signing up, plus a link to log in. Users who would rather use their Google account have no option there. Add a Google sign-up choice alongside the others so those users can start onboarding without creating separate credentials.

Right now GetStartedFragment finds button_facebook, button_email and button_login in onViewCreated. It wires the Facebook button to mCallbacks.onFbStartClicked(). The fragment itself stays thin: it only forwards clicks to its host through the callbacks interface. For Google, I mirror that pattern. I add a btnGoogle field, look it up by R.id.button_google, and have its click call a new mCallbacks.onGoogleStartClicked(). I could start the Google sign-in flow directly inside the fragment, but that would break the existing split, where the host activity owns each auth flow.

Several other pieces have to change too. The layout needs a view with id button_google. The callbacks interface needs the onGoogleStartClicked method. Every activity implementing that interface has to provide it, and that is probably where the actual Google sign-in happens. If the layout lacks the id, findViewById returns null and setOnClickListener crashes. A test should check that tapping the Google button calls onGoogleStartClicked exactly once, and that the Facebook button still calls only onFbStartClicked.